On a student's program edit page, tapping a group title after dragging groups into a new order can open the editor for the wrong group. Also, starting a new program while a rest day is selected leaves the page in rest-day mode, so the new program cannot be edited as a training day. Both should behave correctly so coaches edit exactly what they tap.

In the edit-list adapter, the title click finds its group through `title.setTag(position)`, which is written during binding. Dragging rows moves items without rebinding them, so the stored position goes stale and `showCatSelector` gets an index that now points at another group. I plan to look the position up at click time with `getPositionForItem(item)`, which the drag adapter probably provides. The bound item is captured in the listener and its current index is read on each tap, so the tag is no longer needed. I also plan to drop `setHasStableIds(true)`. The ids of freshly created `ProgramListItem`s, such as the blank one a new program starts with, are probably not unique or stable, and claiming stable ids with such items could make RecyclerView reuse or match the wrong rows. That needs a check against how the adapter's `getItemId` is implemented.

For a new program, the handler resets the list to one empty `ProgramListItem` and switches to page 1. It does not reset the rest state, so when the selected day is a rest day, `rest_view` stays visible and `selectedProgramIsRestDay` stays true. I will hide `rest_view`, show `no_rest_view`, and clear the flag there. Tests should pin down two things: after a drag, tapping a title opens the group now at that spot, and a new program started from a rest day shows the training layout.